During the tutorial step that waits for troops to move, the local and moving tabs of the troops queue can stay unclickable after the step finishes or is torn down. Players then cannot switch queue tabs. Once the step ends, by either path, the tabs should respond to taps again.

The step holds a troopsQueue reference and sets its state listener. Somewhere, probably elsewhere in this step or the tutorial flow, the queue's localTabButton and movingTabButton are made non-clickable so the player stays on the expected view. Nothing in this step sets them back to clickable. When the step advances through TutorialManager.getInstance().refreshStep(), or when it is cleaned up through the method that unregisters troopsListener, hides the animation and removes timeoutTask, the buttons stay locked.

I'll add one private helper that sets both buttons back to clickable. It returns early when troopsQueue is null, since the queue may never have been found. I'll call it just before refreshStep() and again in the cleanup method, so both exits are covered and a second call does no harm. Making them clickable unconditionally is simpler than remembering their earlier state, and I'm assuming they were clickable before the tutorial touched them. That assumption needs a check. A test should confirm that both tabs are clickable after a normal advance, after a timeout or teardown, and that nothing crashes when troopsQueue is null.